The coin pickup class still uses the old names for its projectile kind, its left-edge getter, its collision hook, the sound call and the runner state setter. The rest of the game has moved to a unified vocabulary. Coin should line up with it so it keeps building and behaving the same.

Right now Coin sets `type = 3` in its constructor and overrides `getX()` to return `x`. Its `onCollide(Runner)` calls `gameManager.playEvent(19)` and then `runner.setState(4)`. The surrounding code is being renamed to one vocabulary:
- Runner's `setState` becomes `setAction`.
- GameManager's `playEvent` becomes `playSound`.
- Coin2 now uses `getLeft`, `kind` and `collect`.
- UIModel already calls `getLeft` and `getAction`.

Coin still uses the old names. Its `@Override` annotations probably no longer match the Projectile base, and its calls into Runner and GameManager will not resolve. I'd rather rename Coin in step than add aliases on the base class. Two names for one thing would leave the API inconsistent again.

Behaviour must not shift. Coin still assigns 3 as its kind, reports `x` as its left edge, plays sound 19 and puts the runner into action 4. `spareH`, `state` and the zeroed speeds stay as they are. Projectile probably needs `kind`, `getLeft` and `collect` declared to match, and that still needs a look. A test should collect a coin and check three things:
- sound 19 is requested
- the runner's action becomes 4
- `getLeft` returns the constructor's x